Two problems in the feedback screens. First, when a picture attached to a new feedback fails to upload, for example because the server can't be reached, the user gets the failure toast. If they then delete the picture and commit again, the feedback should go through with just the text and show the success toast. Second, in a feedback conversation, pasted text that is over the 200-character limit only because of spaces at its start or end should stay in the input exactly as pasted. Both cases currently leave users stuck or lose what they typed.

The feedback form lets the user pick a category and a sub-type, write a description and attach a picture through the picker that returns "image_path_array". On commit, the picture is uploaded and the feedback is posted. If the upload fails, the form shows "提交失败，请填写问题描述后重试". I still need to check how the form keeps its picture state across that failure. My guess is that the failed attempt leaves something behind: the path, a pending upload result, or a half-filled list of uploaded addresses. Then the delete button hides the thumbnail, but the next commit still tries to send the picture, or fails on the stale state, instead of posting only the text.

My fix is to make the delete button clear everything the form holds for the picture, including anything a failed attempt recorded, so the next commit starts clean. Another option is to wipe the picture state whenever an upload fails. I reject that, because the user may want to retry with the same picture once the network is back. Discarding it on their behalf would be the wrong default. Deleting is the user's explicit choice, so that is where the reset belongs. A retry with the picture still attached should keep working as it does now.

The second problem is in the conversation input, `et_msg_input`. It limits messages to 200 characters. Probably a filter or text watcher measures the raw length, so a paste over 200 is cut or refused even when trimming would bring it under the limit. Trimming is likely how the message is judged when it is sent. I want the input check to measure the same trimmed length. Then a paste that only goes over because of outer spaces is kept untouched, with its spaces still visible. Text still over 200 after trimming should be handled exactly as before. Spaces inside the text count as usual, and only leading and trailing whitespace is ignored.

I need to find where that limit lives and whether the send path trims in the same way, so the two agree.

For tests, the first case commits with a picture while app traffic points at a closed port. It waits for the failure toast, then restores routing and deletes the picture. It commits again, expects "提交成功，感谢你的反馈", and checks that the server's latest feedback has the content "希望能收藏地图". The second case opens a conversation that other tests don't touch and sets 195 characters plus ten spaces, 205 in all. It asserts the input still holds exactly the pasted string.